On the scan-user detail screen, when loading the doctor/patient details fails, the progress dialog never goes away and the user gets no explanation. This happens both when the server answers with a non-success result and when the request itself fails. The screen just sits with the spinner. The dialog should close and the user should see a short message: the server's message when there is one, otherwise a generic "system hiccup" text. Separately, leaving the screen should stop it from receiving connection-status callbacks from the XMPP service it is bound to.

Right now `getDoctorDetail` only acts when `resultId` is "0". In that case it swaps in whatever non-null beans came back and sends message 2 to `mHandler`, which dismisses `customProgressDialog` and fills the views. Any other `resultId` falls through silently. The `faild` callback has an empty body. On either path nothing dismisses the dialog, and that is why the screen hangs. The handler comment already sets the rule that the network callback posts to the main-thread `mHandler` instead of touching views, and I want to keep that rule.

So I'm adding a message 4 that carries the text to show in `msg.obj`. The handler dismisses the dialog and shows a short Toast with that text. In the success callback's non-"0" branch I post `godr.statusData.resultMsg`. In `faild` I post `errorMsg`, or a fallback string if `TextUtils.isEmpty` says it is blank. `resultMsg` could still be null. I'm not sure whether `Toast.makeText` copes with a null CharSequence, so that needs a check. I'm using `Message.obtain(...).sendToTarget()` rather than `sendEmptyMessage` because the text has to ride along. A separate message code is better than overloading 2, since 2 renders data and that would be wrong here. I'll update the Javadoc on both the handler and `getDoctorDetail` to describe 4.

In `onDestroy` I also want to call `mXxService.unRegisterConnectionStatusCallback()` before `unbindXMPPService()`, guarded by a null check in case the service never connected. The activity implements `IConnectionS…`, and it probably registers itself as the callback, so leaving it registered can deliver status updates to a dead activity. A test should check three things: a non-"0" result dismisses the dialog and toasts the server message, a failure with an empty message toasts the fallback text, and destroying the activity before the service binds doesn't crash.